The Detalle screen spells out the full package path of the date and time picker classes every time it uses them: in the class declaration, the date-set callback, and the two calls that open the pickers. This makes the code noisy and harder to read. It belongs with other small cleanups in the app, such as dead getItemId() calls, a repeated ViewPager lookup and an unneeded Activity cast. I want the picker references written plainly, and the date-then-time picking flow must behave exactly as it does now.

Right now Detalle implements com.android.datetimepicker.date.DatePickerDialog.OnDateSetListener and com.android.datetimepicker.time.TimePickerDialog.OnTimeSetListener by their full names. datePicker() and onDateSet() use those full names too. datePicker() opens the date dialog on mCalendar's year, month and day. onDateSet() changes only the date on mCalendar, then opens the time dialog in 24-hour mode at mCalendar's hour and minute. Both dialogs are shown through getFragmentManager(). None of this needs to change. Only the way the types are named does.

I will use the simple names DatePickerDialog and TimePickerDialog. The real risk is name resolution. The framework has its own android.app.DatePickerDialog and TimePickerDialog with the same simple names. If the file imports those, or resolves them some other way, the implements clause and the onDateSet override would point at the wrong types. The override would then no longer match the library listener, and the build would break. So I need to check the file's imports. They must bring in com.android.datetimepicker.date.DatePickerDialog and com.android.datetimepicker.time.TimePickerDialog, and nothing that clashes. I also need to check that onTimeSet, further down, declares its parameter with the same library type, so it still overrides the listener method.

There is no behaviour to pin down beyond the current flow. The project must compile. Tapping the date control should still open the date dialog on the stored date. Choosing a date should keep the previous hour and minute, then open the 24-hour time dialog. The other files get similar dead-code cleanups with no intended change in behaviour.